The sorting popup's sizing code in onCreate is noisier than it needs to be: it spells out the window layout params type in full and casts the screen width before dividing. I want it easier to read, with the dialog sized exactly as it is now.

Right now onCreate builds its WindowManager.LayoutParams with the fully qualified android.view.WindowManager name on the left. Yet the same statement already uses the bare WindowManager on the right, so the import is clearly there and the prefix adds nothing. The width is computed as (int) ((double) GC.getScreenWidth(context) / 1.2). The explicit double cast is redundant, because dividing by the double literal 1.2 already promotes the operand to double. I drop both, and keep the outer int cast and the WRAP_CONTENT height as they are.

The key point is that behaviour must not change. The existing comment says a 1080 px screen gives 900 px, and that still holds, since the arithmetic is identical. Truncation to int happens at the same place. No test has to change. If anything, a quick check that the dialog width still equals the screen width divided by 1.2, truncated, is enough. This is part of a broader readability pass, alongside clearer names elsewhere.